The "版本更新" (version update) entry on the personal tab has nothing behind it. Tapping it should check whether a newer build of the app is available. We also get no crash reports from users in the field, and we want both problems fixed.

Right now MyApplication.onCreate stores the instance, creates a main-looper Handler and initializes LitePal, and that is all. No crash-reporting or upgrade SDK is set up anywhere at startup. The personal tab's version-update item is meant to call Beta.checkUpgrade. That call only works if Bugly has been initialized with the app id beforehand, so the init has to happen in the Application, where it runs once before any activity. I'm calling Bugly.init rather than only the crash-report module because Bugly.init also brings up the Beta upgrade module, which covers both needs in one call.

I'll pass getApplicationContext(), read the app id from a string resource (bugly_app_id) instead of hardcoding it, and set debug to false. Other pieces still need attention. The Bugly dependency has to go into the build, the string resource has to be defined, and the personal tab's click handler has to call Beta.checkUpgrade. The manifest probably also needs the permissions and upgrade activity that Bugly expects, so I need to check that. A manual test should confirm the app still launches with LitePal intact, and that tapping 版本更新 triggers an upgrade check instead of doing nothing.